The pay-related Robolectric tests (the pay record fragment test, the pay dialog test and the new pay dialog test) each carry their own copy of the same login routine. That routine waits for the login dialog, takes the generated account, ticks the agreement and registers. Two of the tests also copy a helper that fakes an installed app, and each test clears the fake server's paid check in its own teardown. These copies can drift apart. A new test also has to copy them again. The wanted outcome is one shared way for these tests to start the game logged in and to fake installed apps, with the server state reset in a single place.

Today PayRecordFrgmentTest builds H5GameActivity with Robolectric and passes it to a private loggedIn method. That method awaits the "logindialog" fragment and idles until the account field is filled. It then checks pelrovio_cb_register_agreement, clicks pelrovio_account_login_reg and idles until XXSDK reports a user. Its @After sets server.pay.paidCheck back to always-false before calling SdkTestSupport.resetSdk(). PayDialogTest and PayNewDialogTest repeat this, and they also keep a private install helper that registers a PackageInfo with the shadow package manager. The duplication is what makes the suites fragile: if the login flow changes, three copies need the same edit.

SdkTestSupport is already the shared test helper and already owns resetSdk, awaitDialog, view and idleUntil, so it is the natural home. I'll add a generic loggedIn(activity) there, typed on the activity so callers keep their concrete type. PayDialogTest needs this because one of its tests first tries paying while logged out and logs in afterwards on the same activity. I'll add startLoggedIn() for the common build-setup-login path, plus install. I'll move the paidCheck reset into resetSdk, inside its existing null check on server, next to clearRequests. Any test that flips paidCheck then gets it reset without remembering to do so. I'd rather not use a shared base class, because these tests already rely on static helpers and a base class would add inheritance for no gain.

After that, each test file drops its private helpers. The now-unused imports go too, including CheckBox, EditText, XXSDK, Robolectric and PackageInfo. I still need to check the ones other code in the file keeps using, and other tests that may carry their own copies. The existing tests must keep passing unchanged. The key check is that a test which sets paidCheck to true does not leak "paid" into the next test.